Action status codes are written as bare numbers all over the app. The presenter, the repository, the adapters and the fragment each compare against 1, 2, 3, 7 and 8, and request codes and task types are hardcoded too. That is hard to read and easy to get wrong. The status logic should read by meaning, with each value defined in one place, and behaviour should stay exactly the same.

In ActionPresenter, the finally block closes the fragment and triggers a sync when statusId is 7 or 3. These mean close and request to close. Elsewhere in the file, isDue is computed as statusId == 8. The same codes show up in MeetingRepository's update and query, in the child adapter's when branches, in MeetingDetailPresenter's getActions calls and in ActionFragment's background colouring. Nothing ties these numbers together, so a reader has to guess what 7 means in each place. I'm replacing them with named values in the shared Constants object in utils, which these files do not yet import. I'm not putting a local companion in each class, because that would just scatter the definitions again.

This is a pure rename, so every constant must keep its old numeric value: close 7, request to close 3, due 8, not done 1, in progress 2. Any mismatch would silently change filtering and navigation. Comments that still quote raw numbers, such as the one about execution status values 1, 2 or 3, can stay as they are. Existing behaviour tests should pass unchanged. A small test asserting the constant values would pin down the mapping.